Re-downloading a post breaks things. Saving the same picture a second time makes the file on disk grow instead of replacing it (issue 11). After viewing a carousel whose first slide is a video, a single-image post that follows can still save that old video when its result is tapped. The back key also closes the main screen even while a result is open. Each repeat download should yield one clean file, and back should first close the result.

When a picture is saved, the downloader re-encodes the bitmap as JPEG at quality 100. It writes into a target that File.OpenOutput opens with append set to true. Downloading a post whose file already exists therefore tacks a second JPEG onto the first. Opening it with append false, as the video path already does, makes each save replace the file. The related completion bug in issue 11 comes from the counter: _downloaded starts at 1 in all three carousel/parse paths, so the finished notice can fire before the last file lands. It should start at 0.

The stale video is a leftover-state problem. Before parsing, the code clears slot 0 of _videoes and _isvideo only while those arrays hold one element. After a two-slide carousel with a video first, the arrays keep length 2. A following single image then still carries the clip URL and the video flag in slot 0. I will always clear slot 0's video, in both places that loop appears. The picture in slot 0 stays cleared only for single-element arrays, so the image about to be shown is not wiped. For back, Activity_KeyPress in main should hide bgroot when it is visible and consume the key. Otherwise it should return false so the activity finishes as usual.

In this test class I want three checks. First, downloading IMG1 twice keeps pic1.jpg at the same length. A SIDE1 slide copy should leave it equal to the source file's length. Second, after VCAR1 then ITEM1, tapping the result must not produce clip.mp4. Third, back hides bgroot and keeps main on top. After a NONE result with no bgroot shown, back finishes main.